In the broadband binding screen, two names make the code hard to follow. The string helper that returns the first argument that is neither empty nor "null" is called `eStr`, which says nothing about what it does. The method that refreshes module info before the user bean is saved is misspelled `freshenModeleInfo`. Both should get clear, correctly spelled names. This goes with the same kind of cleanup in the task, time-picker and web screens. Nothing the screen does should change: the same auth type and district code resolve as before, and the bind-then-refresh flow stays the same.

In this activity, `eStr` is a private varargs helper. It walks its arguments and returns the first string that is neither empty nor "null", or an empty string if none is. It is called in several places: when `areamap` already has entries and `temp_lanAuthType` is taken from the user's district, in `init()` for `bindType` and `distCode`, when `bindType` falls back to the user's stored `getLanAuthType()`, and when the shown district name is looked up in `areamap` with `bindType` as the fallback. The name hides that fallback chain, and that chain is exactly what decides the order of assignments around `bindType`. So I am renaming it `firstNonEmpty`. The Chinese comment above it already describes that behaviour.

I am keeping a plain rename and not swapping in `TextUtils.isEmpty` checks or an inline ternary at each call site. The helper treats the literal "null" as empty, which `TextUtils.isEmpty` does not, and one call site passes a fallback that is itself a variable (`bindType`). Keeping one helper keeps that behaviour in one place. I am not changing the body, the loop or the empty-string default.

`freshenModeleInfo` only wraps `Helper.getModuleInfo(mQuery, activity, distCode, callback)`. It is package-private and is called from the bind-success path, where the user bean is updated only after the refresh succeeds. I am renaming it to `freshenModuleInfo` and updating that caller. Because it is package-private, something else in the package could probably call it. I still need to search the project for other references before I change the name, or the build will break. `eStr` is private, so only this file matters for it.

No behaviour should change. A check could cover `firstNonEmpty(null, "x")`, `firstNonEmpty("null", "x")` and `firstNonEmpty("", "")`, expecting "x", "x" and an empty string, plus a normal non-empty first argument. It could also cover the `init()` case where `areamap` lacks the shown district, to confirm the stored auth type is kept. Apart from that, a compile and a quick pass through the binding flow should be enough.